In the main menu click handler, several menu branches read MainActivity.DEFAULT_INDEX into a local variable and never use it. The same unused read sits in the item click handler. These dead locals are noise: they suggest the default index matters to navigation when it does not, and they attract unused-variable warnings. Menu behaviour should stay exactly as it is; only the clutter should go.

In MainMenuClickListener's switch, cases 1, 3, 5, 6 and 7 and the default branch each start by assigning MainActivity.DEFAULT_INDEX to a local (defaultIndex2, defaultIndex4 through defaultIndex8). None of these locals is read afterwards. Each branch goes on to start an activity, clear the session through SessionManager, or build the support dialog inside its try block. MainItemClickListener.onClick has the same pattern: it assigns defaultIndex and then just calls activity.onMenuSelected(this.index). The numbering skips some indices, which is unclear, but it does not matter here.

The fix is to drop these declarations and nothing else. I could have made the locals meaningful, for example by passing the index into the started intents. That would change behaviour, though, and nothing in these branches asks for it. The one thing to check is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, reading it does nothing at runtime. If it is a non-final static, the first read could trigger MainActivity's class initialization. Since the listener already holds a MainActivity instance, that class is already initialized, so dropping the read changes nothing. Other uses of DEFAULT_INDEX elsewhere probably stay and still need a look. A test should pin down that each menu index still launches the same target. In particular, index 3 and the default branch both open VipWebViewActivity, and index 5 still clears the session and finishes.